The road status report and the search for a dry road corridor each hard-code the road's geometry: a half width of 3 with a 0.45 tolerance, and a largest sideways offset of 192 blocks. If the road's half width or maximum lateral shift is ever changed, these spots would quietly disagree with the road that actually gets built. They should follow the single definitions of those values.

Right now `roadStatus` treats a player as on the Silk Road when `distance <= 3.45`. Otherwise it reports `Math.max(1, round(distance - 3))` blocks from the center. The corridor search steps the candidate offset by 8 from 8 up to `distance <= 192`, trying the preferred side first. Those literals copy the road's half width and maximum shift, which probably already exist as `ROAD_HALF_WIDTH` and `MAX_LATERAL_SHIFT`. I still need to confirm they are defined with values 3 and 192 so behaviour is unchanged today. Referring to the constants is better than adding new local ones, because the point is to have one source of truth. I'll keep the 0.45 tolerance as a literal added to the half width and reword the Javadoc so it explains the tolerance and the subtraction in terms of the half width.

On types: whether `ROAD_HALF_WIDTH` is an int or a double, the comparison and the subtraction happen in double, so rounding is unchanged. `MAX_LATERAL_SHIFT` should be a multiple of 8, or the loop silently stops at the last multiple below it. A test should pin down these cases with the current values: a distance of exactly 3.45 counts as on the road, 3.46 reports 1 block, and 5.0 reports 2. It should also check that the corridor search still tries offsets out to the configured maximum and no further.